The contact-invite screen has several rough edges. The success-inviter banner stops scrolling after the user leaves the screen and comes back. A blank entry in the server's nickname filter hides every contact, leaving the list empty. "Select all" can leave contacts past the selection limit still ticked while the counter shows the limit. A failed upload leaves the loading dialog spinning with no message. A failed contact read can also leave the cursor open. The screen should behave predictably in each of these cases, and the user should always get feedback.

When the invite list request succeeds, the screen gives the banner an `InvitePersonAdapter`, starts it, and then reads contacts with `nickNameFilter` split on commas. A lifecycle callback calls `banner.stop()`, but nothing calls `start()` again, so the banner stays frozen after the screen returns to the foreground. I'll add an `onResume` that restarts it. The banner can't be restarted before it has an adapter, and the request may still be in flight on the first resume. So I'll track a boolean that is set right after `setAdapter`, and only call `start()` once it is true.

The empty-contacts problem comes from the filter loop. If the filter string is empty, or has a doubled comma, `split(",")` produces an empty string. `name.contains("")` is always true, so every contact gets marked as contained and dropped. The narrowest fix is to skip empty entries inside the loop. I won't try to clean the split result, because that would be a second place to keep in sync. Whitespace-only entries are still matched literally, and I'm leaving that alone.

In `queryContactPhoneNumber` the cursor is declared inside the `try`, so the catch can't reach it. Any exception, such as a null name or number, jumps away and leaves the cursor open. I'll hoist the declaration to before the `try` and close the cursor in the catch before calling `jump()`. A null check is needed because the query itself may fail or return null. I'm not changing how the normal path closes the cursor. That path still needs a look to confirm it is closed there too.

In the select-all handler, the old loop bound is `MAX_CHOOSE` when selecting with more items than that, and the full size otherwise. Selecting sets only the first `MAX_CHOOSE` items to true, and anything past that keeps whatever state it had before. Contacts the user ticked by hand past the limit therefore stay chosen, even though `tvChoose` shows the limit. I'll loop over every item and set each one to `b && i < MAX_CHOOSE`. That makes the data match the displayed count in both directions, and deselecting still clears everything.

For the upload, the catch only reports to Bugly through `CrashReport.postCatchedException`. The dialog never closes and the user sees nothing. I'll keep the report, then dismiss `loadDialog` and show a toast asking the user to retry. Tests should cover these cases:
- Select-all with more than `MAX_CHOOSE` contacts, some past the limit already chosen, leaves exactly `MAX_CHOOSE` chosen.
- A filter of "" or "a,,b" keeps contacts whose names don't match.
- A pause and resume after data loads restarts the banner, and a resume before data loads doesn't touch it.
- A parse failure in the upload closes the dialog.